The text-art picker adapter still imports the text-art model from the old sticker package. The sticker classes and the asset loader now live elsewhere, so the adapter no longer lines up with the rest of the text feature. Its code also relies on unclear short names for the nullness annotation, the Glide chain, the holder's root view, the holder's position and row refreshes, which makes it hard to read or maintain. It should use the current package and the standard RecyclerView, Glide and AndroidX calls, and the picker should behave exactly as it does today.

Right now the adapter takes ListTextArt from com.bs.tech.hsticker.text and marks its parameters with an annotation imported from f.m0. It loads each thumbnail through a chain of unclear calls, E(context).w().s(url).o1(...), on com.bumptech.glide.b_2. The click listener hangs on holder.e, the holder position is read through H(), and rows are refreshed through W(). The code does work, but none of these names says what it does. The sibling font adapter and TextSticker are moving to com.bs.tech.hsticker2 and the data package at the same time, so this file has to follow or the text feature splits across two packages.

I'll treat this as a mapping. The annotation becomes androidx.annotation.NonNull. The Glide chain becomes Glide.with(context).asBitmap().load(url).into(...), which matches with, bitmap request, load and into target. The root view becomes itemView, and W becomes notifyItemChanged. For H() I'll use getBindingAdapterPosition. The adapter is used on its own, and the font adapter uses the same call, so the two stay consistent. getAbsoluteAdapterPosition would only matter if the adapter sat inside a ConcatAdapter.

I'm not changing any logic while I rename. A null entry still returns early, as the comment above it says. A click with a negative position still ends with no state change and no callback. The listener still receives the position and art captured at bind time, while selectedPosition comes from the live binding position. Only one row is refreshed when the old and new selection match. The setter's notify flag still controls whether notifyItemChanged runs for the old and new rows. One thing still needs a look separately. Unlike the font adapter, this adapter calls notifyItemChanged(lastSelected) without a range check, so an initial selection such as -1 reaches RecyclerView as is. I'm leaving any fix for that to its own change instead of mixing it into the rename.

Other pieces have to agree with this. The ListTextArt import must point at hsticker2. The thumbnail URL is still built as "file:///android_asset/" plus thumb_path. The new data.AssetLoader now rewrites thumb_path through TextFormat.formatArtThumbPath, so I still need to confirm that the stored path and this prefix combine into a valid asset URL. The layout ids img_thumb and view_selected and the getThumbView accessor stay as they are.

A test should pin down several things. A click on a new row changes the selection, refreshes both the previous and the new row, and calls onArtSelected with the art and position from bind time. A click on the row that is already selected refreshes only that row. A holder whose binding position is negative produces no callback and no selection change. With notify off, the setter changes the selection without refreshing anything. A Glide-backed check, or at least a build, confirms the thumbnail request compiles against the real Glide API.